The appointment detail screen still imports the analytics tracker and the date and time helpers from their old locations. Those locations no longer match where these now live, so the screen won't build. It needs to point at the current homes, like the other screens.

This activity imports EventTracker from app.analytics, and formatDateWithDay, formatTime and toLocalTimeWithOffset from the top-level util package. The tracker class now lives in app.analytics under the name Analytics. The date helpers belong in app.util, which now also offers plain-function forms of these conversions next to the extension ones. The other screens, such as the appointment list and the video call code, are being moved the same way, so this file has to match. I'll alias Analytics as EventTracker in the import. That way every existing EventTracker call in the body keeps compiling without renaming call sites. I'm keeping getHiwellApp on util, as the other files do. I'm not switching it to getMivabexApp in app.util, which some files use, because that would be a separate change.

The edge case is overload resolution. formatTime and the others now exist in app.util both as extensions and as plain functions. The JvmName annotations keep them apart on the JVM. I still need to check that each call site in the activity resolves to the form it means. Another thing to check is that nothing else in this file still imports the old util date helpers. The main check is that the project compiles. A quick manual test should confirm that the appointment date and time show up with the offset applied.